In the associate-offline-device screen, searching by name, opening the space filter popup, or choosing an "associated" status filter before any project has been selected still runs device queries. These can fail or return meaningless results. Also, "reset" in the space popup clears the tab but the old space keeps applying to later searches. Both should behave correctly.

Right now the search handler sets mSearchDevName and calls filterDeviceBySpaceIdNameLike with mCurrentSpaceId no matter what. The space popup handler writes the "offline" status preference, then builds the popup and loads the current project's root spaces. The status selection calls filterDeviceByAssociate, which the comment says uses the project and status. Any of these can run while mCurrentProject is null, so the queries depend on a project that does not exist. I am adding an early return on a null mCurrentProject at each entry point. I place it after the search-name bookkeeping and after the preference write, so those side effects stay as they are. A null check inside each filter method is another option, but it would also hide bad calls coming from other places. Guarding at the user-facing entry points keeps things explicit.

The reset case (3) sets the tab text back to "全部" and filters with a null space, but it never clears mCurrentSpaceId. So the next search still filters by the old space. Clearing it there fixes that. Tests should check that with no project, a search, opening the popup and a status pick all run no query. They should also check that a search after reset ignores the previous space.